Several test classes carry their own copy of a recursive "find views of this class under a root" helper, and the copies have drifted apart. ChatTest and MediaTest each return the first match or null. LeaderBoardTest returns a list and is imported by HomeTest under the name find. ConversationFragmentTest has a package-private views() that ChatTest reaches into. The tests should share one helper that gives every match in order, from a neutral shared place, so that no test depends on another test class just for view lookup.

Right now ChatTest and MediaTest each define a private find(View, Class) that walks the hierarchy depth-first and returns the first instance or null. LeaderBoardTest has a public static find() that collects every match into a list, and HomeTest imports it statically from there. ConversationFragmentTest has a package-private views() that does the same list-collecting walk, and ChatTest already calls it as ConversationFragmentTest.views for the recent-row texts and the conversation's EditText. So ChatTest uses two different walkers for the same job, and HomeTest is coupled to LeaderBoardTest for a utility.

The list-returning version covers every use. Code that wants the first match can call .get(0). Code that needs the second ListView or the in-order TextViews already relies on a list. I'll put one static views(View, Class) on TestGame next to waitFor, which every one of these tests already imports statically. I'll keep the type.cast form from ConversationFragmentTest, so there's no unchecked-cast suppression. TestGame then needs imports for View and ViewGroup, and it probably already has List and ArrayList for its other helpers. That still needs a check. I prefer this to making LeaderBoardTest's find the shared one, because that keeps a test class acting as a library.

One behavioral edge: the old single-result find returned null when nothing matched. get(0) on an empty list throws IndexOutOfBoundsException instead. In a test that is a clearer failure than a later NullPointerException, so I'm fine with it. The order stays pre-order depth-first with the root itself included, which matches the old implementations. So indexed lookups like lists.get(1) for clans and the ImageView close button at get(0) should pick the same views as before.

What changes: remove find from ChatTest, MediaTest and LeaderBoardTest, and remove views from ConversationFragmentTest. Add the static import of TestGame.views in ChatTest, MediaTest, LeaderBoardTest, ConversationFragmentTest and HomeTest, and drop HomeTest's import of LeaderBoardTest.find. LeaderBoardTest.texts stays public and switches to the shared helper, since HomeTest still uses texts and dialog. No new test is needed. The existing Chat, Media, LeaderBoard, Home and ConversationFragment tests exercise every call site, and they should pass unchanged to confirm the shared helper finds the same views.